The market features job test stops too early on two screens. On the bullish block list it only checks that the constituent list fills in for the first block. Nothing checks that tapping the 成交额 column title sorts the blocks by the amount that column shows, or that the constituent list then follows the new top block. On the 短线雷达 list, nothing checks what a 大笔买入 row shows. It should show that share's volume for that minute, in 手 (lots of 100). Both are visible figures that users rely on, and a regression in either would go unnoticed today.

Today the block-list test waits until the ConstituentStockListFragment's names contain every member of the block the screen lists first, and then it ends. The limit-up test waits until every code in atLimit shows up on the page, and then it ends. Neither test touches the sort header of the block list or the rows of the short-line radar. A wrong sort key, a header that does nothing, a constituent list that stays on the old block, or a volume shown in shares instead of lots would all pass.

For the sort, I take the page's support FragmentManager, look up the BullishStockSubjectListFragment, and find the view whose text is 成交额 inside its view. The listener may well sit on a container and not on the text itself, so I walk up the parents until I reach a view with click listeners and call performClick on that. Clicking the text view directly could silently do nothing and make the test hang or mislead. I need a helper that finds a view by its text. I plan to import viewWithText from ServerTestSupport, and it still needs a look to confirm it exists and searches the whole subtree.

The check after the click has to be tolerant of timing, so it goes inside awaitTicking. First, the subject list has as many entries as blocks() reports, so a partly loaded list cannot pass. Second, getTotalAmount is non-increasing from each entry to the next. I use >= so that ties do not fail, and I make no assumption about how ties are broken. Third, the constituent list contains every member that blocks() gives for the block name of the new first entry. This ties the sort to the selection that follows it. It needs a fresh fragment lookup on each tick, since the constituent fragment may be replaced.

For the radar, I look up rv_short_line and wait until its tv_tag texts include 大笔买入, then take the first such index. To know which share and minute the row stands for, I match that row's tv_stock text against column 3 of the S| market rows. Columns 1 and 2 of the matching row form the key for the M| bar, together with the row's tv_time with the colon taken out. Column 5 of that bar is the minute's volume.

The expected text is that volume divided by 100, formatted with NumberUtils.format2 with 0 decimals and the true flag, followed by 手. Building the expectation with the same formatter as the app avoids guessing at thousands separators or rounding. The test then still pins down the unit and the source minute exactly. assertEquals compares the result with the row's tv_value at the same index. If no S| row matches the displayed name, the findFirst().get() call fails loudly, which is the right outcome.

Supporting changes are small. I need imports for assertEquals, IntStream, BullishStockSubject and BullishStockSubjectListFragment, plus the static viewWithText import. I also rely on getList, getTotalAmount and getBlockName being reachable from the test, which is probably already the case but is worth confirming. The app code behind the sort and the 大笔买入 value may itself need changes for these checks to pass, so I will run both paths against the real screens.